The banner keeps auto-scrolling after its view leaves the window. When it is attached again, for example after scrolling back into a list or returning to a screen, auto-play does not come back. The view should pause its turning while detached and resume afterwards, unless the user stopped it.

Right now `start()` sets the adapter, clears any pending `turnTask` and, if `autoPlay` is true, posts `turnTask` with `delayTime`. `stopAutoPlay()` only removes the callback. Nothing ties that task to the view's window lifecycle. A detached banner keeps a runnable queued on `handler`, probably rescheduling itself and holding the view. If I simply cancel it on detach, nothing re-posts it, so the banner stays frozen after reattach.

So I need to remember whether the banner should be turning, separate from the `autoPlay` setting. I'll add a `playing` flag: `start()` sets it to `autoPlay`, and `stopAutoPlay()` clears it. `onDetachedFromWindow` removes `turnTask`. `onAttachedToWindow` re-posts it only when `playing` is true, removing it first so repeated attaches never queue two copies.

A test should check three things. A detach/attach cycle resumes turning after `delayTime`. A stopped banner stays still after reattach. Only one task is ever pending.